The training screen's code has small redundancies that make it harder to read. A parsed vocabulary set goes into a temporary variable only to be returned on the next line. The start-text view is looked up a second time just to set its text. I want these tidied with no change in behaviour, and the same tidy-up applied to the matching parse helper in the main screen.

In TrainingActivity, the JSON parse helper stores the result of jsonAdapter.fromJson(jsonString) in a local vocabularyset and immediately returns it. The local adds nothing, so I return the adapter call directly. The existing comment already explains that Moshi returns null for a JSON null and throws on malformed input, and that both reach the catch in onCreate. Null results and exceptions still reach the caller exactly as before. MainActivity has the same pattern with vocabularyData, including the jsonstr ?: return null early exit, so I collapse that one too.

In the preparation branch, startText is fetched with findViewById and made visible. Then the same R.id.startText is looked up again as tv2, and a comment admits it is the same view. I set the training_text_prepare string on startText directly and drop both the second lookup and the comment. The chained PrepareQuestionTask call stays untouched. No new test is needed beyond checking that the prepare text still shows.